The transcoders in image.transcode are written against a set of in-house wrapper types: SdkDispatcher for resources, TranscodeOptions, DrawableWrapper, Checks, BitmapWrapper and ByteResult. Meanwhile they already use Glide's GifDrawable. So they cannot plug into Glide's decode pipeline, which hands them Glide resources and options. The transcoders, including the bitmap-to-BitmapDrawable one, should accept and return Glide's own resource and options types and use Glide's helpers, with the same behaviour as today.

BitmapDrawableTranscoder takes an SdkDispatcher<Bitmap> and TranscodeOptions. It wraps the bitmap into a drawable through DrawableWrapper.wrap(resources, toTranscode), and it null-checks resources at construction with Checks.checkNotNull. A deprecated constructor also takes an image.pool.BitmapPool, which it ignores. The sibling transcoders and the ResourceTranscoder interface use the same in-house types, while GifDrawable already comes from Glide. The wrapper names are unclear and collide with an unrelated SdkDispatcher command client elsewhere. I'm moving this whole package onto Glide's Resource, Options, Preconditions and bitmap_recycle.BitmapPool, and I'll sweep the stray names elsewhere too. I'd rather swap the types outright than add adapters, because adapters would keep two resource abstractions alive.

In this class, the wrapping becomes LazyBitmapDrawableResource.obtain(resources, toTranscode). That probably keeps the lazy behaviour of building the drawable only on get() and recycling through the underlying bitmap resource, but I still need to check it matches DrawableWrapper's semantics, including what it does with a null input. The deprecated constructor keeps its signature shape and only changes its pool type. Callers outside this package that pass the old pool type or call transcode still need a look. A test should pin three things: construction with null resources fails early; transcode returns a drawable backed by the same bitmap; and recycling the result recycles the input resource.